The Mediateka dependency-injection factories are cluttered with explicit casts. Each static proxy method casts the result of Preconditions.checkNotNull to its own return type, and each get() casts every provider's result to the parameter type it already has. The generics make all of these casts redundant. They make long argument lists hard to read and hide mismatches in argument order. Remove them throughout these factories, and keep behaviour, null checks and error messages exactly as they are.

Today proxyProvideMediatekaPresenterPort wraps the module call in checkNotNull and then casts the result to MediatekaPresenterPort. get() casts each of the six provider results, for example (MediatekaContract.MediatekaInteractor) this.interactorProvider.get(). The providers are probably typed Provider<T> fields, and checkNotNull is probably generic and returns T. If so, both kinds of cast repeat what the compiler already knows. I want to drop them rather than add suppressions or restructure the factories. Dropping them keeps the call shape, argument order and the "Cannot return null from a non-@Nullable @Provides method" message identical. The sibling factories need the same treatment: the Land presenter, the FilmOnTvController, the interactor and the loader.

The risk is that some provider field is declared raw or with a wider type. Without the cast, get() would then fail to compile, or resolve to the wrong overload. So I need to check each field's declared type before I rely on inference. Runtime behaviour should not change. Every provider is still called once per get() and in the same order, and a null from the module still throws NullPointerException. A test should pin down three things: get() returns the module's instance, a null from the module still raises NullPointerException with that message, and the interactor and the channel menu interactor reach the presenter port in their current positions.